The Logcat page's tests only pass against a device that logs without pause. They feed it a steady stream of tick entries just to get the stream going and to push the real entries through. Pausing also does not end the streaming task right away. It stays blocked until one more line arrives, so the tests, and the cleanup after a failed test, have to log extra lines to release it. I want the tests to work against a quiet device that logs only the entries each test names. Pausing should end the task at once, so the tests check the real behaviour rather than lean on background noise.

Today `play` clicks the play button and then calls `streamUntil`. That helper keeps writing "E/Tick" entries to the system buffer every 100 ms until a tick shows up in `LogcatFragment.logLines`, and only then writes the test's entries. `pause` clicks pause, logs one more line, sleeps 500 ms and checks that the line was dropped. The `@After` hook cancels the task and logs "E/Tick: end". All of this is there because `cancel(true)` alone does not stop the task. It sits inside a blocking `is.read` on the logcat process's output and only sees `isCancelled()` after another chunk arrives. The first chunk is also held in `lines` until a second one comes, so a single entry never shows up by itself. The ticks hide both facts.

The fix belongs in the fragment first. Wherever it cancels a running task, in the play handler, the pause handler and `onPause`, it also destroys the task's process. Destroying the process ends the read, so the task finishes without any further log traffic. In `LogcatTask` I also want the hold-back rule keyed to an explicit "first chunk" flag instead of `lines.size() < 1`. That way the holding happens exactly once, whatever `lines` contains later. Probably `lines` can become empty again after publishing, and the old test would never notice because ticks kept arriving.

With those in place the test can model a quiet device. `play` first logs an entry to the events buffer, so it has something to watch. It then clicks play and waits until the events log file is empty, which is the sign that `logcat -c` has run and the stream is live. It logs the first entry and waits until `LogcatFragment.logcatTask.lines` is non-empty, meaning the task is holding that entry as its first chunk. Only then does it log the rest. Writing the entries one group at a time this way keeps the first entry in its own chunk. `pause` keeps a reference to the current task before clicking, because the fragment swaps in a fresh unstarted task. It then waits for the old task's status to reach FINISHED. That ties the test directly to the process being destroyed, with no sleep. The cleanup hook clicks pause only if the task is still RUNNING.

The entry order in each test has to change to match. The first entry must be one the filter lets through, so that holding it back is visible: "E/Main: shown", "W/Saved: line" and "W/Radio: high" go first. The test that used to play a single saved line now plays two, so the held first chunk gets released by a second. In the streaming test I also want to log a later "E/System: crash" after the first entries appear. This checks that a chunk past the second is still published on its own, without another entry after it.

An edge case outside this file also turns up. When adb prints a blank line in the devices list, `AdbShell` calls `charAt(0)` on it. That needs an emptiness guard, and it matters for a test that starts the app with no adb server running.

The tests should pin down four things. Filtered entries appear and hidden ones never do. A lone later entry gets through. Pausing finishes the task with nothing more logged. Clearing and saving stay refused while the stream runs.